The widget configure screen checks storage permission through a ScreenUtils helper whose package is unclear. Many weather modules import screen, permission and emptiness helpers from several scattered, inconsistent packages. The configure screen should use the same standard permission check as the rest of the module. Wallpaper-as-background behaviour must stay as it is.

In BaseConfigureActivity, the wallpaper preview calls ScreenUtils.isGranted with READ_EXTERNAL_STORAGE, imported from common.util.ScreenUtils. If the check passes, it sets the WallpaperManager drawable as the relAppBg background. Any failure is caught and the default background stays. A screen utility that answers permission questions is misplaced. Across the module, the same ScreenUtils name also resolves to many different packages, and some unclear ones such as l1.U() are used for screen width. I'm moving everything onto the blankj utilcode classes: ScreenUtils for sizes, ObjectUtils for emptiness, and PermissionUtils for grants here, while HotCityFragment's grant-result check uses permissions.dispatcher.PermissionUtils.

Here that means importing com.blankj.utilcode.util.PermissionUtils and calling its isGranted with the same permission. The try block and the fallback stay as they are, so a denial or an exception still leaves the default background.

A test should pin down two things. With the permission granted, the wallpaper becomes the background. Without it, the background is untouched.

I still need to check that the utilcode dependency is declared for this module.